When login finishes in the same millisecond as the loading dialog appeared, or the system clock has been set back, the login-success dialog never appears, so the user is left without confirmation. The success message should always show after at least the minimum loading time. Dismissing the union dialog should also stop any pending success display, and once a dialog finishes the helper should no longer report loading as showing.

In showLoginSuccess, loadingTime is the current time minus loadingStartTime, and that value overwrites loadingStartTime so the later log prints a duration. When loadingTime is positive, the success path runs. When it is zero or negative, the else branch only logs "showLoginSuccess loading time=..." and stops, which is what the comment means by "shows nothing". Because of this, a same-millisecond result or a backward clock jump loses the success dialog. I will make that branch post handleLoginSuccess(avatar, nickName, unionDialogListener) with the full MIN_LOADING_TIME delay. An elapsed time that is not positive tells me nothing useful, so waiting the whole minimum is the reasonable choice, and I will update the comment to say so.

A delayed post can now outlive the dialog. dismissUnionDialog only removes MESSAGE_AM_DIALOG_FINISH, and the lambda is not kept anywhere, so it cannot be removed on its own. I will call removeCallbacksAndMessages(null) instead. This clears everything queued on this handler, so I still need to check that nothing else posted there must survive a dismiss. Separately, the dialog-finish path clears toastDialogTask but leaves isLoadingShowing set. I will reset the flag there, as dismiss already does. Tests should cover three cases: a zero or negative elapsed time still delivers success after MIN_LOADING_TIME, dismissing before that delay suppresses it, and finishing a dialog clears isLoadingShowing.